The route-content dispatcher in the screens package does not build cleanly. It casts the composer to an unclear type named I.r_2. It computes the forwarded changed flags through an equally unclear I.d_2.Y. Several screen calls point at holder classes that probably do not own those functions, and the home screen's holder is never imported. The dispatcher should use the real Compose runtime composer type and its standard changed-flags helper. Each variant should call the screen from the class that actually defines it. Navigation to every screen, including the fallback invite screen, should keep working as before.

NavRouteContent is a Function2 whose invoke receives a composer and a changed value. It switches on the fixed variant number $$changedArg0 and calls one screen composable with the view model, the content lambda, the composer and a flags value. That value comes from I.d_2.Y($$dirty | 0x1). Cases 1 and 2 both render HomeScreens.HomeScreen. Cases 0 through 13 each map to a screen, and the default branch renders Composables.InviteScreen. Because that branch catches everything else, negative or too-large variants still show something. None of that dispatch shape needs to change, and each branch keeps returning Unit.INSTANCE.

The trouble is in the names the branches lean on. I.r_2 and I.d_2.Y are unclear identifiers with no import behind them, so I can't rely on them resolving. What they plainly stand for is the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. updateChangedFlags is the helper that recomposition lambdas use to pass a caller's dirty bits along with the force bit set. I'll cast to Composer, wrap $$dirty | 0x1 in updateChangedFlags, and import both from androidx.compose.runtime. I'll also reword the header comment so it names the real helper instead of I.d_2.Y.

The screen owners are the second problem. HomeScreens is used in two branches with no import. It probably lives in app.ui.home, so it needs an import. PayoutScreen and ShopScreen should come from ComposablesKt in app.ui.util rather than from Composables and PaddingModifiers. BackHandledScreen and LoadingScreen should be called on UiHelpers, not CommonScreens. After those moves, CommonScreens and PaddingModifiers have no remaining uses and their imports go away. Composables stays imported because the default branch still calls Composables.InviteScreen. I still need to confirm against the project that InviteScreen really lives there and not in ComposablesKt. NavigationScreens.RouteScreen has no import either. It probably sits in this same package, but that needs a look.

There is a tempting shortcut: keep the unclear names and add a small local alias or wrapper for I.d_2.Y. I'd rather not. It would hide what the flags call actually does, and the recomposition contract expects the exact updateChangedFlags semantics. Calling the runtime function directly keeps this lambda shaped like every other composable restart lambda. Routing each screen to its real owner also beats adding forwarding methods on the old holders, because those would only keep the wrong ownership alive.

On edge cases, nothing about the variant mapping moves. Cases 1 and 2 still share the home screen, and the default branch still absorbs any value outside 0 to 13. The changed argument is still ignored in favour of the captured $$dirty, with bit 0 forced on. That matches how a restart lambda should behave, so I'm leaving it alone. The only behavioural risk is pointing a variant at the wrong screen while swapping owners. I'll check each signature takes the view model, the content lambda, a Composer and an int, in that order.

A test should pin the mapping from variant number to screen. Values 1 and 2 should both reach the home screen, 5 the shop screen, 7 the back-handled screen and 12 the loading screen. A negative value and one above 13 should both land on the invite screen. It should also check that the forwarded flags equal updateChangedFlags of the dirty bits with bit 0 set, and that invoke returns Unit.